The screens pull their shared composable slot content from objects with opaque, backtick-escaped names and numbered members such as `lambda-1`. These are declared as mutable vars. This is hard to read and review, and any code could reassign them. Each piece should carry a descriptive name and be read-only.

Right now InitialScreen passes the text field label and the demo button content as `ComposableSingletons$InitialScreenKt`.`lambda-1` and `lambda-2`. These are internal vars on an object whose name needs backticks. The only way to know what a slot holds is to open the object. Because they are vars, any code in the module could swap the lambda. That would change the UI on every screen that reads it, and it would break the assumption that the instance stays stable across recompositions. I rename the object to InitialScreenParts and the members to sourceLabel and demoButtonContent, and make them vals. The types stay as they are, so the RowScope receiver on the button content still fits the button slot.

The same cleanup applies to the group detail, main and player screens, and to their holder objects. I have to keep the two back-arrow instances separate, because the main screen's comment says changing one does not change the other. This is a pure rename with no behavior change. A quick check should confirm the screens still render the same label, icon and text, and that no other code assigns to these members.